StringRequestTask leaks its HTTP connection. When the server answers with anything other than 200, or when reading the response body throws, the connection, and on read failure the input stream, are never released. Repeated requests can exhaust sockets. Every exit path should clean up.

Right now doInBackground only calls in.close() and connection.disconnect() on the happy path, after the read loop finishes. On a non-OK response code it sets error to "HTTP " plus the code and returns null without disconnecting. If in.read throws partway through, control jumps to the catch for Exception, which records e.toString() and returns null. The stream stays open and the connection is never disconnected. Under repeated failures this probably leaks sockets.

I plan to disconnect explicitly before the early return on the bad status code. I'll wrap the read loop and the UTF-8 conversion in try/finally, so the stream is closed and the connection disconnected whether the read succeeds or throws. The existing catch still turns the exception into the error string. I could push everything into one outer finally, but then connection would have to be declared outside the try and null-checked, since it may never get created. Two local cleanups avoid that and keep the catch unchanged. A test should check that disconnect runs on a non-200 response, on a mid-stream read exception, and on success, with the returned text unchanged.